The app cannot open two server web pages yet: the questions-and-answers page about traffic violations, and a news card article page that also records who sent the card. Both are needed so the new violation and news card screens can show them.

The web page addresses live in WebViewUrl as path constants such as CAR_REPORT_MONTH and CAR_REPORT_YEAR. Pages that need parameters get a static builder, for example getCarReportYear, which prefixes the path with DynamicDomainManager.getAppServerUrl and appends the query by plain concatenation. The violation FAQ page takes no parameters, so a path constant, VIOLATION_FAQ, is enough. It can probably go to the new startCommonWebView overload that takes a WebViewUrl path and a header controller. How that overload resolves the path still needs a look. The news card page needs the article id and the sender, so it gets the NEWS_CARD path and a builder, getNewCardUrl(id, from). This follows the merchant pattern, where the path constant sits next to its builder.

The builder concatenates id and from as given, the same way the existing builders treat their values. A null would come out as the text "null". Whether a sender name can hold characters that need URL encoding still needs a look at the callers. A test should check that getNewCardUrl returns the app server URL for NEWS_CARD followed by "?id=" plus the id and "&from=" plus the sender, in that order.